In the JSON response handler, the flag that records whether a response body has a "result" key is named isNotStay, and the key iterator is named i. Neither name says what it means, so the check that separates data responses from server messages is hard to read. Rename them so the logic reads plainly, with no change in behaviour.

Right now the response handler in MyJsonResponse walks jsonObject.keys() with an iterator called i. It sets isNotStay to true and stops as soon as it meets the key "result". If isNotStay stays false, the body is treated as a server message and read from "Message". The name isNotStay reads like a negation of something unrelated. That makes !isNotStay confusing, even though it only means "there is no result key". I'm renaming the flag to hasResult and the iterator to keys, so the condition reads as !hasResult.

I'm keeping the loop itself, the early break and the exact string comparison as they are. Swapping in something like jsonObject.has("result") would be cleaner, but the aim here is naming only. Other files are getting similar renames in the same pass, such as listener and key in MyAsyncHttpClient. The "Message" versus "message" casing mismatch noted in the comment is a separate question, and I'm leaving it untouched. A test should confirm that a body with "result" still takes the data path and a body without it still takes the message path.